DeviceMaintenanceActivity keeps its current NetworkConnectManager in a public field named `task`. The name reads like a Runnable or background job, not a network connection hold. That misleads anyone following the acquire and release flow across the listeners and tasks. The field should carry a name that says what it holds.

The activity keeps one public NetworkConnectManager field. Each maintenance action assigns a fresh manager to it and then calls requestNetwork, and other classes reach in through the activity to use it. NativeInfoQueryTask releases the first hold through it. On the X1100/X1200 path it then stores a new manager, chosen by isWifiConnected, and requests the network for FirmwareUpgradeTask. FirmwareUpgradeClickListener assigns it too. The name `task` clashes with the many Runnable "Task" classes around it, so `action.activity.task.release()` reads like stopping a job when it actually releases a network hold. I'm renaming the field to `connector` as a pure rename. Behaviour stays the same, including the release-then-reacquire order on the upgrade path.

Wrapping the field behind accessors would also work, but it widens the change for no gain right now. Because the field is public, every reference has to move together. That means the activity's click cases, FirmwareUpgradeClickListener and its comment, this class, and probably other tasks and listeners that still need a look. The compiler catches any code reference I miss, though not a stale comment. No new test is needed. Existing tests should still show that the first manager is released before the second is requested.